After a screen is recreated, for example on rotation, its view model can keep pointing at the previous activity and its old layout binding. Updates then go to views that are no longer on screen. Registration and the other data-bound screens should always drive the binding currently showing.

In onCreate, RegisterActivity obtains MosRegistrationViewModel through a ViewModelProvider scoped to the activity, passing a MosRegistrationCustomViewModel factory built with the fresh binding and this. The provider keeps one instance per owner across configuration changes. On recreation it probably returns the existing instance and never calls the factory, so the new binding and activity are dropped while the old ones stay referenced. Since these view models take the binding and context through their constructor, that reuse is the likely cause. The fix is to call the factory's create with MosRegistrationViewModel.class directly. Each onCreate then gets a view model wired to its own binding, and the ViewModelProvider import is no longer needed.

The other data-bound activities use the same pattern and need the same edit. The cost is that these objects stop being retained across rotation, and onCleared probably no longer runs for them, so any cleanup or in-flight state there still needs a look. A test should rotate the registration screen and check that results and errors reach the new views.